In FinalMissions, the comment above the Mission.ID tag check in the mission-decoding loop has a first line that runs past the project's line-length limit. Rewrap it so it fits the formatter's width, keeping the wording exactly as it is and leaving behaviour unchanged.

The decoding loop reads a count, then for each element reads an int tag and compares it against Mission.ID. If the tag differs, it throws an IllegalStateException with a German message. The comment above that check explains that any foreign tag stops decoding at once and reports the element index and the tag read, so a misaligned stream fails there instead of being read as a mission. The first comment line is too long for the configured width, probably the usual 100-column limit for this code style. That makes style checks or the formatter flag the file.

I only rewrap the comment, moving "tag" onto the second line so both lines fit. I keep every word, because the comment already describes the behaviour correctly. The condition, the exception and the loop stay untouched. No test changes are needed; the existing style check should pass afterwards.